The code-validation screen's view contract is hard to follow because its method names don't describe what the methods do. "showLoading" requests a new OTP code, "hideLoading" dials the service center, "showPrefixError" stops the countdown, "setPhoneNumber" shows a wrong-code error, and "setMaxLength" changes the no-code button's label. The presenter also has a "clearError" that returns button text. Reading the presenter's error and resend paths means translating every call, which invites mistakes. Each view method and that presenter helper should carry a name that matches its behaviour, with no change to what the screen does.

Today CodeValidationFragment implements PhoneValidationView, and almost every override does something unrelated to its name. showLoading calls authenticationManager.requestOtpCode with the stored phone number. hideLoading calls PhoneNumberUtils.dialServiceCenter. showPrefixError cancels countDownTimer and hides timeRemainingWrapper. showContent shows the countdown and starts it. setPhoneNumber(error) puts the text on inputLayout as an error. setMaxLength passes a string resource to noCodeButton. clearError calls host.onRetry. setKeyboardVisible only toggles the no-code button, and a comment is needed to explain that link. setInputEnabled(enabled) actually drives host.setLoading and the progress/content visibility. On the presenter side, clearError() returns the no-code button text and throws while status is null. It shares a name with the view's clearError, which makes things worse.

The cause is naming drift, not logic. I could fix it by adding doc comments to each method, as the keyboard comment already tries to do. But comments don't help at call sites like view?.showPrefixError() in submitLoginCode, where the reader sees only the name. Changing behaviour to match the old names is also wrong, because the presenter's flows depend on the current behaviour. So I'm renaming everything to describe what it does: requestOtpCode, callServiceCenter, stopCountdown, showCountdown, setCodeError, setNoCodeButtonText, returnToPhoneNumber, setNoCodeButtonVisible, setLoading(loading), and getNoCodeButtonText on the presenter. Every method body keeps its logic; only the method names and parameter names change. The explanatory keyboard comment becomes redundant and can go.

setLoading needs care. The body maps true to host.setLoading(true), hides the progress and hides the content, exactly as before. I'm only renaming the parameter, not changing the mapping. The presenter keeps calling setLoading(true) before submitting and setLoading(false) on failure. Whether the progress/content visibility reads correctly under the new name deserves its own look, but I'm not changing it here.

The interface and presenter have to change together: every view?. call in PhoneValidationPresenter, including the resend branch, the V2 error handler and the V1 success path, plus the KDoc on status that mentions the old helper name. The fragment's reset path calls presenter.clearError() directly and must switch to getNoCodeButtonText(). The startCountdown comment that mentions showContent needs updating too. Whatever in the presenter currently calls setKeyboardVisible must move to the new name. Any other implementer of PhoneValidationView, and any test mocks of it, probably need the same update, and I still need to check for them.

Tests should pin down the behaviour-preserving wiring. When a V2 code is rejected, the view gets setLoading(false), setCodeError with the wrong-code string, and setNoCodeButtonText with getNoCodeButtonText()'s value after the strike is counted. Both submit paths call hideKeyboard, stopCountdown, then setLoading(true). The resend action outside the special cases calls requestOtpCode. getNoCodeButtonText still throws before updateStatus has run.